The hero detail dialog's experience bar still reads the level-exp table and the grade exp-rate table through config fields that the config loader no longer exposes under those names. Other screens, such as hero strengthening, already read the same data through the loader's current fields. The exp bar should read from those same tables, so it agrees with the strengthen screen and keeps working with the current config.

Right now `refreshExpBar` reads `hero_level` from the data file. If that level is at or above `config.expTable.size()`, it fills the bar and shows "max". Otherwise it takes `maxExp` from `expTable.get(lvl)`. For non-player heroes it computes `needExp` as `gradeExpRates.getValue(grade) / 1000 * maxExp / 10`. HeroStrengthenForm computes the same per-level requirement as `shadowIds.get(level) * (padBounds.getValue(growthType) / 1000) / 10`. It has moved off its old table accessors to those config fields, so this form is now the odd one out. I'll point it at the same two sources, `shadowIds` for the per-level table and `padBounds` for the rate lookup, rather than keep a separate path. Two separate paths would let the bar and the strengthen preview drift apart.

The structure should stay as it is. The size comparison must use the same table as the `get(lvl)` that follows, because that comparison is what keeps the lookup in range. The left-to-right integer arithmetic stays too, so a rate below 1000 still truncates to zero. The player-character branch uses its own table and should get a separate check. A test should pin two things. First, a hero whose level equals the table size shows "max". Second, a non-player hero's `needExp` equals the `required` value the strengthen screen computes for the same level and rate, for example a rate of 2500 with a table value of 400 gives 80.